The sub-item list adapter gets its row binding through a homegrown helper and a binding type whose name doesn't match the row layout. The row binding should come from the standard AndroidX data binding library, as other screens are moving to, so the build stays consistent and maintainable.

Right now SubItemViewHolder declares its binding as SubItemBinding and fills it with BindingUtils.getBinding(itemView), then casts the result. Those are project-local helpers with unclear behaviour rather than the generated data binding classes. The other adapters and activities are being switched to androidx.databinding.DataBindingUtil with the generated classes in the app's databinding package. This one has to follow, or it is left depending on helpers that are on their way out. I'll import DataBindingUtil and the generated SubItemListLayoutBinding, retype the field, and use DataBindingUtil.bind(itemView). The generated name probably comes from a row layout called sub_item_list_layout, and I still need to confirm that file exists and is a data binding layout.

bind() works on a view that is already inflated, which fits here because the holder gets itemView from the adapter. If the inflated view isn't a data-binding layout, bind() fails or returns nothing, so I need to check which layout onCreateViewHolder inflates. Every place that reads holder.binding should still compile against the new field names. A test should check that rows bind and that tapping a row still works.